Robolectric screen tests that share one JVM sometimes fail at the start of a test. Screens and dialogs left open by an earlier test can get a late refresh from the app's threads. That refresh triggers a layout while Robolectric has no application yet. Each test should begin with nothing left over from the one before it, so results do not depend on test order.

In SmallScreensTest today, each test starts the app through FromStart.start() and opens About or the screensaver. Nothing tears those windows down, so their view roots stay registered with WindowManagerGlobal after the test ends. The app's own threads can still post a refresh to them later. If that refresh lands while the next test is in its start, where Robolectric has no application, laying out the stale window fails. The cause is shared process state, not the test logic itself.

I want one helper in FromStart that walks WindowManagerGlobal's view root names and removes each root immediately. Every screen test class can then call it from an @After, and SettingsScreensTest calls it at the end of its settle step. This avoids chasing each activity or dialog by hand, which would miss dialogs and nested screens. It also avoids stopping the app's threads, which would be more invasive. SmallScreensTest only needs the @After hook and the import. A good check is to run the test classes in different orders, several in one JVM, and confirm none fails during start.